When WeChat Pay is chosen, the app itself fakes the user's cancel whenever sendReq fails, so payment-flow logic that only exists for hosts without WeChat lives in the shipped activity. That workaround should be removed from the app. Under the launcher and the tests, WeChat's cancel answer must still arrive, from outside the app.

Today RechargeVipActivity calls WXPayEntryActivity.deliverCancel whenever msgApi.sendReq returns false. That helper builds a cancel PayResp and sends it to WXPayEntryActivity through MMessageActV2. The whole branch exists only because this machine has no WeChat app. The app code should just call sendReq. The substitute belongs on the host side, as a Robolectric shadow of the SDK's BaseWXApiImplV10.sendReq. The shadow answers every PayReq with ERR_USER_CANCEL and keeps the request's prepayId and extData. It hands the answer over the same way the old helper did. Anything that is not a PayReq gets false.

The Launcher is a RobolectricTestRunner class, so giving it @Config(shadows = WeChatStandIn.class) makes the interactive run keep answering WeChat payments. Without that, tapping pay_wx and then recharge_btn would probably hang waiting. In RechargeTest, the tests that pay by WeChat need the same annotation. A test should still check that the toast "已取消支付" appears, that the screen stays RechargeVipActivity, and that no progressBar is left.